Several local variable and parameter names in the DFP native ad helper are misleading or break Java naming conventions. The failure callback names its LoadAdError parameter "errorCode", which suggests an int. The request builder is a single letter. The interstitial id array uses snake_case. These names make the code harder to read and review, and they stand out against the camelCase used elsewhere. The helper should use descriptive, conventional names that match what each value holds. Behaviour, logging and ad-unit selection must stay exactly as they are.

In onAdFailedToLoad the parameter is typed LoadAdError but named errorCode. Each condition in the chain calls errorCode.getCode() and compares the result with AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_NETWORK_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_INTERNAL_ERROR. The fallback branch concatenates the object itself into "Error. Reason: ". So a reader sees "errorCode.getCode()" and then a whole error object printed as the reason, which is confusing. Renaming it adError says that it is the error object and that the code is one field on it.

Further down, the AdManagerAdRequest.Builder is a bare "b" that is passed to addTargeting and then built. I'll call it requestBuilder. In getAdUnitForSpread the array read from R.array.dfp_interstitial_ids is a local called dfp_interstitial_ids, which copies the resource's snake_case form into Java. I'll rename the local to interstitialIds. The resource name R.array.dfp_interstitial_ids stays as it is, because renaming it would mean changing XML and any other code that reads it, and none of that is needed for readability here. The same goes for the pages array: it is already named sensibly, so I leave it alone.

All of these are local to one method or one callback, so nothing outside the file depends on them. The rename has to be complete within each scope, though. In onAdFailedToLoad that means all four getCode() calls plus the string concatenation in the else branch. In getAdUnitForSpread it means both the indexed return inside the loop and the random fallback that uses (int) (Math.random() * pages.length). If I miss one, the code probably won't compile rather than failing quietly, which is some reassurance. I also keep the log text identical so anyone grepping logs isn't affected. A Javadoc or @param reference to the old names would not break the build, so I still need to check for those. Other helpers in the project have similar leftovers, such as a misnamed attribute array for actionBarSize, a split-install manager named like a preference, and snake_case date locals. I'll clean those up in the same spirit, but each stays a plain rename.

Because nothing should change in behaviour, testing means pinning down what already happens. For a given spread whose left or right page matches an entry in dfp_pages, getAdUnitForSpread returns the id at the same index. When spread.pages.left is below -1 and the entry is -1, that index's id is returned. With no match and non-empty pages, the result comes from the array, and with empty pages it is "". For the failure callback, a check that each error code still produces its warning, and that removeSpread is still called, would cover it.